The notification code in our comics download service builds its notifications through a support-library class imported as `android.support.v4.a.ba`, using single-letter methods like `a(...)`, `b(...)` and `a()`. Nobody can tell what each call sets, and it does not match the documented support-library API. It should use the standard, readable notification builder API. The scan-result and status notifications must look and behave exactly as they do now.

Both `showNotification` and `showStatusNotification` build a notification through the `ba` type with chained calls. Because the methods are overloaded, the meaning of each call depends on both the letter and the argument type. `a(R.drawable.ic_launcher)` takes an int, so it is probably the small icon. `a(ongoing)` takes a boolean, so it is probably the ongoing flag, and `b(true)` or `b(autoCancel)` is probably auto-cancel. `a(contentTitle)` and `b(contentText)` are the title and the text, `a(PendingIntent)` is the content intent, and the final `a()` produces the Notification. The result goes to `NotificationManager.notify` with id 97 for scan results and id 98 for status updates. Reusing an id is what lets each update replace the previous one. This mapping by type is fragile, and a misread could swap the ongoing and auto-cancel flags without anyone noticing.

I'll switch to `NotificationCompat.Builder` from `android.support.v4.app` and use the named setters. Each old call maps one-to-one onto a setter, and the ids, the icon and `createMyComicPendingIntent()` stay exactly as they are. I'm not restructuring anything else. The goal is readable code with identical behavior.

The push service uses the same odd package for its builder and its big-text style, so it should be migrated at the same time. Other classes importing `android.support.v4.a` probably need a look too. The project's dependency on the support library should also be checked to confirm it exposes the `app` package. To test this, I'd post both notifications and check three things: ids 97 and 98 are used, `ongoing` and `autoCancel` come through as passed, and tapping the notification opens the my-comics intent.